The coupon screen's delete and exchange-by-command actions call API methods under names that no longer match the shared API client in the common library. The coupon presenter should use that client's own calls so these actions build and reach the correct endpoints again.

Right now CouponIndexPresenter hands activityComponent.deleteCoupons(params) and activityComponent.exchangeCouponByCommand(params) to subscribe2. The shared client now lives under com.example.module_commonlib.di, and it probably names these operations deleteUserCoupon and getCouponByCommand. I am doing the same rename across the other presenters, such as invite, register, game types and skill info. Several of those also move from subscribe to subscribe2, but this file already uses subscribe2. I plan to point the calls at the client's names and import its ApiClient. Adding aliases on the client under the old names would leave two names for each endpoint, so I am not doing that. I still need to check whether the import is actually used here or is only there for consistency.

The subscriber bodies stay as they are. The delete handler still expects a String body and ignores its content. The exchange handler still casts to CouponByCommandResponse and passes it to handleExchange. That means I have to confirm the return types of the client's methods, because a mismatch would fail only at the cast, at runtime. A test should check that deleting forwards the same params map to deleteUserCoupon, and that exchanging delivers a CouponByCommandResponse to handleExchange.